The render method of ModelHugeLaputaCrystal takes its seven parameters under the opaque names par1Entity and par2 through par7. The body reads par7 many times, and nothing says that this is the pixel-to-unit scale passed to every part's render call and used in every pivot translation. That makes the crystal's GL transform code hard to follow and easy to get wrong when edited. The parameters should have descriptive names that match their meaning, in line with the same clean-up being done on the other models, renderers and tile entities. Rendering must stay exactly as it is.

Right now func_78088_a in ModelHugeLaputaCrystal takes an entity and six floats named par2 through par7. Only par7 is actually read. It is passed to func_78785_a on core_1, maincore, rune, light, t1 and core. It also multiplies the rotation-point fields field_78800_c, field_78797_d and field_78798_e in each translate/scale/translate-back sequence. These sequences squash core_1 and core to half height, flatten rune to a tenth and stretch light by five. The rotation angle comes from EventPlayerClient.rotateY and not from any parameter, so par2 through par6 are unused here.

The problem is readability, not behaviour. Someone reading the pivot math sees par7 repeated about thirty times and has to work out from context that it is the 0.0625 pixel scale. The comment in ModelHourglass already calls it the pixel-to-unit scale that RenderBlueSky passes. The other parameters carry no hint either. I want the signature to say what each argument is so that the transforms can be read straight through.

I'll rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the conventional meanings of ModelBase's render arguments, and they match what I'm using in ModelHourglass, so the models stay consistent. I'll leave par1Entity alone, as I'm doing in the hourglass model. Renaming the entity parameter isn't needed to make the scale usage clear, and keeping the change to the float parameters keeps it narrow. I'll also skip other tidying, such as pulling the repeated translate/scale/translate blocks into a helper. It would shrink the method, but it changes structure, and the point here is a pure rename where behaviour stays the same by construction.

Java parameter names aren't part of the method signature for overriding, so the @Override on func_78088_a still binds to the same ModelBase method. Callers are unaffected because arguments are passed by position. Within the method I have to replace every occurrence of par7 with scale: all six part render calls and both forward and inverse pivot translations for each scaled part. Missing one would fail to compile, since par7 would no longer exist, so the compiler catches incomplete edits. The translations that use the offset fields field_82906_o, field_82908_p and field_82907_q are not multiplied by the scale and stay exactly as they are. The GL state calls for blending stay untouched too: glEnable(3042), glBlendFunc(770, 771), the 0.5 alpha colour and glDisable. The same is true of the existing comments about pivots at -18 and -53 pixels.

This sits alongside similar renames elsewhere: ModelHourglass gets the same float names and an updated comment, RenderSkyDragonFake's float becomes partialTicks, and the tile entities' inventory methods get slot, count and side. Since it's one pass, I should probably check whether other model classes still use par-style names and either include them or leave them for a later pass. I'll also check whether any comment in this file still mentions par7 by name.

For verification, there's no logic to unit-test. The project must compile, and a manual in-game check should show the huge crystal rendering as before. The rings should stay half-height and rotating, the rune disc flat and translucent, the light beam stretched downward, and the pillars unscaled. Any visual difference would mean a misplaced substitution in the pivot translations.